Saving the session writes the user's password to disk, although only the API token is needed to keep someone signed in. A stored password should not remain on the device. The "copy" values for last login and last activity also need to be saved under their own keys.

Today the session save routine writes `this.userPass` into `passPrefs` under "USER_PASS". Nothing about staying signed in needs it, because `apiTokenPrefs` holds the token. Simply skipping the write is not enough. Installs that already saved a password would keep that value, so I call `remove("USER_PASS")` on every save, which clears it the next time the session is stored. Any code that still reads "USER_PASS" needs a look, since it will now get nothing back. The login flow should rely on the token.

In the same routine, `lastLoginCopy` and `lastActivityCopy` are written under "USER_LAST_LOGIN" and "USER_LAST_ACTIVITY". Those keys look like the ones for the primary values, and the reading side probably expects distinct copy keys. I will rename them to "USER_LAST_LOGIN_COPY" and "USER_LAST_ACTIVITY_COPY" and check that the loader uses the same names. Values saved under the old names will not be picked up after this.

A test should check three things after a save: `passPrefs` has no "USER_PASS" entry even when one was present before, the token is still stored, and the two copy values are found under the new keys.